The shop GUI misbehaves in several ways. Clicking a slot in my own inventory can trigger whatever shop button sits above it: a buy screen's confirm action, or an instant armour purchase. Clicking outside the main menu window throws an exception. With a buy or sell booster active, item lore still shows the base price, and the quantity screens seem to apply the booster a second time. The shop command may also print its usage text after it has already handled the command. Prices should be shown once, with the booster applied once, and clicks should only act on the shop's own slots.

In ShopGuiEvents, the shop item handler compares e.getSlot() with the configured slot minus one. getSlot() is the index within whichever inventory was clicked. So a click in the player's own inventory, at the same index as a shop button, matches that button. That explains the stray purchases. The comment there already describes the mapping in terms of raw slots, so I'll use getRawSlot() for both the RIGHT and LEFT branches. Raw slots only coincide with configured positions inside the top inventory. The main menu loop calls item.hasItemMeta() with no null check. A click outside the window has no current item, which is where the exception comes from. A null guard in that condition is enough.

For boosters, the handler computes buyprice and sellprice through buyBoosterPrice and sellBoosterPrice. It then passes those already-boosted values into BuyGui and SellGui. I suspect those screens apply the booster again when they compute totals, so a 20% booster ends up counted twice. The raw config values buyprice1 and sellprice1 are right there. I'll pass those and let the quantity screens apply the booster once. That needs a look inside BuyGui and SellGui to confirm they really do the boosting. Otherwise passing the base price would simply lose the booster. The armour branch still pays with the boosted buyprice directly, which is correct, since nothing downstream boosts it again. Separately, the lore built in Manager substitutes the raw s for %price% and %sellprice%. I'll wrap those in buyBoosterPrice(player, s) and sellBoosterPrice(player, s) so players see what they will actually pay or receive. I'll also change Shopcommand's final return false to true. Returning false probably makes the server echo the usage line even after the command was handled.

In the tests, I need to show that clicks in the player's own inventory don't trigger shop buttons. Before the click that normally buys the helmet, I'll click raw slot 30, which is the player's slot 12. The test must still end with exactly one helmet bought and a balance of 750. In the wool test, I'll click raw 57, which is the player's slot 30 below the confirm button, and then expect the quantity of 17 to be unaffected.

For the main menu, I'll click raw slot -999 before opening Blocks and assert that no "Exception" appears in the output. The booster test should go through the quantity screen as well as the helmet shortcut. It checks that the lore reads "Buy: 16," under a 20% booster, then confirms purchases with 216 in the account and expects the balance to reach exactly 0. A double-applied booster would leave money over.

For selling, I'll fill the inventory with 36 stacks of wool, then right-click the item and step up the quantity. The sell screen should show "Sell: 30]", and confirming should add exactly 30 to the balance. That pins the single application of the sell path.